The web view wrapper's method names do not match what they do: goBack reloads, reloadPage tears the view down, initWebSettings navigates back, and destroyWebView only turns off JavaScript. Every method should do what its name says, so callers stop invoking the wrong behaviour.

In both RenroTra and SystemWebView the overrides are shuffled. initWebSettings calls webview goBack, goBack calls reload, showLoading applies the settings setup (multiple windows off, layout algorithm, and so on), reloadPage hides, stops and nulls the view, and destroyWebView only sets JavaScript enabled to false. WebViewActivity has adapted to this: its refresh button calls goBack to reload, and its teardown calls reloadPage to destroy. Keeping the bodies and swapping aliases inside the activity would leave the abstract contract misleading for every other caller, so I rename the methods in BaseWebView and both subclasses to match their bodies. showLoading goes away as an abstract method, and the JavaScript toggle becomes disableJavaScript.

The two activity call sites have to switch to reloadPage and destroyWebView. Any other callers of initWebSettings, goBack or destroyWebView still need a look, because their meaning flips silently even though the code still compiles. A test should check that refresh reloads, that teardown nulls the view, that goBack navigates back, and that initWebSettings applies the settings.